On the recommend list, every "other country" section shows the same users. When several country sections appear, they all end up with whichever country's users were bound last. Tapping a user in an earlier section can also report the wrong country code. Each country section should show only its own users and carry its own country code for click reporting. That way the list is correct and the analytics are attributed to the right country.

Right now every OtherCountryTitleHolder binds its otherCountryUserRlv to the single otherCountryUserAdapter owned by RecommendAdapter. The comment on that field says so outright: one inner adapter is shared by every holder, and each bind replaces its users and code. So when a second country section binds, addOtherUsers swaps in its user list and setCountryCode overwrites the code. Every RecyclerView already attached to that adapter then redraws with the new data. The inner cells read the code only at tap time, per the existing comment, so a tap in an earlier section reports the latest bound country.

The fix is to give each holder its own OtherCountryUserAdapter, created as a final field of OtherCountryTitleHolder. The bind then uses that field instead of getOtherCountryUserAdapter(). Because a holder is recycled and rebound, its adapter gets replaced data on each bind. That is fine, since the holder only shows one section at a time. I keep the outer otherCountryUserAdapter field in place rather than chasing its other uses now. Its getter may still be used elsewhere, which I still need to check. I only rewrite its doc comment so it no longer claims to be shared, and note that it is not tied to any section. The remove-then-add handling of the shared userDecoration stays as it is, because decorations carry no per-section state.

A test should bind two holders with different country titles and user lists. It should then assert that each inner RecyclerView's adapter holds its own users and country code, and that the two adapter instances differ.